The view-cache field in TodayFragment is called viewCache3. Sibling classes use other numbered or underscored names for the same kind of field: viewCache4, viewCache5, viewCache7 and _$_findViewCache. The numbers mean nothing, and they make the fragments and views harder to read and compare. The per-id view cache should carry one plain, consistent name in every class that has one.

TodayFragment keeps a public HashMap, viewCache3, that maps a view id to the view it looks up. findCachedViewById creates the map lazily. It returns null when getView() is null and caches nothing in that case. Otherwise it stores whatever findViewById returns, including null, so an id that is not found is looked up again on the next call. clearViewCache and onDestroyView both clear the map so that a recreated view gets fresh lookups. None of this behaviour is wrong. The only problem is the name: the trailing 3 carries no meaning. MapFragment, ClimateFragment, FreeMainActivity and SceneViewGroup each have the same pattern under their own odd names.

I'll rename the field to viewCache in every one of these classes at once, and keep the logic as it is. Changing only this file would leave the inconsistency in place. The field is public, so I need to search the project for any outside reads of viewCache3 and its siblings. I also need to check that no superclass such as WeatherBaseFragment declares its own viewCache that this name would shadow. A test should confirm the behaviour is unchanged: repeat lookups return the same instance, a missing view is retried, and the cache is empty after onDestroyView.